The size description column in the supplier product size table casts the size object to a multilingual-description interface before reading it. The size accessor presumably exposes that capability directly now, so the cast and its import are redundant. Remove them and keep the displayed description unchanged.

Right now the description cell in SupplierProductSizeTableModel takes ps.getSize(), casts it to IPOCodeMLDescription, and calls getDescription(ABSSettings.getCurrentLanguage()).getDescription(). A NullPointerException is caught and turned into null, so the cell is empty when there is no size or no description for the language. I think the cast is left over from a time when getSize() returned a more general type. If the declared return type of getSize() on AggSupplierProductSize already offers getDescription(language), the cast is noise, and the import exists only for it. That needs checking against the current signature before I drop the cast, or this will not compile. A ClassCastException would never have been caught here anyway.

The fix is to call getDescription directly on the result and remove the now-unused IPOCodeMLDescription import. I keep the NPE handling exactly as it is. A test should check three cases: the description for the current language appears in the cell, a missing language gives null, and a null size gives null.